The camera screen's fragment is very hard to follow. The text recognizer, the camera source, its fields and locks, the frame processor and the detection callback all go by short, unclear names (`a_2`, `m`, `n`, `b()`, `c`, `l` and similar), and a bare `2` is compared against the screen orientation. Only comments hold the code together. I want the fragment written in terms of readable, descriptive names for these vision and camera pieces, with the orientation check stated by its constant. Behaviour must not change: same crop sizes, preview settings, frame rate, teardown order and evaluated results. The aim is to let the screen be maintained safely.

`startCamera` reads the display size and builds three objects whose roles only the comments explain. `m` is an options object, `n` is an engine built from the context and those options, and `b.b.a.a.l.e.b_2` is the recognizer called `LocalAnalyser`. It wraps `LocalAnalyser` in a `CroppingFrameProcessor` with a 50 dp band. The size limit passed in is 1280 when the orientation equals `2` and the width exceeds 1280, and 960 when the height exceeds 960 otherwise, falling back to the screen width in both cases. If `LocalAnalyser.b()` is true, it fills an `a_2` camera source through fields `a_5`, `d`, `h`, `i`, `j` and `g`, wraps the processor in `a_3` stored as `m`, and registers the surface callback. It then stores the fragment into `pro.b` under `pro.a_5`. `surfaceDestroyed` locks `b` and then `m.d`, clears `m.e`, joins `l`, tears down `c`, and clears `n`. None of these names says what it is, so every edit here depends on the comments staying right.

I could leave the names alone and add more comments. The comments already try to carry the meaning, though, and they are the part most likely to drift. Instead I will express the code through the vision API's descriptive names: `Detector<TextBlock>`, `TextRecognizer` with `isOperational()`, `CameraSource` with `context`, `facing`, `requestedPreviewWidth`/`Height`, `autoFocus`, `requestedFps`, `frameProcessor`, `cameraLock`, `processingThread`, `camera` and `bytesToByteBuffer`. The callback becomes `receiveDetections`. The magic `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which the old comment already named. The `0` written to `d` becomes `Camera.CameraInfo.CAMERA_FACING_BACK`, which is 0 on Android, so the back camera is still requested. After that the comments can say what happens instead of decoding field letters.

All of this has to be a rename with no change in behaviour. The values must stay the same: preview 1280 by 1024, autofocus on, 2 fps, crop limits 1280 and 960, 50 dp band. The null-context check must still throw before any field is written. The processor must still be assigned under its lock only after the surface callback is added. In `surfaceDestroyed` the lock order (camera lock, then the frame processor's lock), the `notifyAll` under that lock, the interrupted-join logging, the preview clearing in one try, the release, and the nulling afterwards must all stay as they are. The `s.j(camera)` call is unclear to me, and I will leave it untouched. I will also reflow one comment in the receiver cleanup without changing any logic.

The fragment cannot compile alone. `CroppingFrameProcessor` has to extend `Detector<TextBlock>`, override `isOperational()` and `detect(Frame)`, and read `frame.metadata.width`/`height` and `getGrayscaleImageData()`. Its `xl` parameter becomes `sizeLimit`. `EvalTask` has to read `textBlock.lines[i].value`. The classes that supply these names probably need their fields and methods renamed to match as well, and I still need to check that. The `@Override` on `receiveDetections` only compiles if `Detector.Processor` declares that exact method, and the fragment's `implements` clause has to name that interface.

The Robolectric `CameraScreenTest` reaches into `cameraSource.c` and builds blocks from `c` and `a_2`. It has to move to `cameraSource.camera`, `Line` and `TextBlock`.

The test should pin down that, with permission granted, the camera is previewing after the surface is created. It should also check that reading "12+7" and "3x4" still shows "12+7 = 19" and "3x4 = 12", and that the permission panel's visibility toggling is unchanged. Ideally it also checks that destroying the surface releases the camera and leaves `cameraSource.camera` null.